The saved-searches view model is still wired to the concrete SavedSearchManager singleton in the re.ui savedsearchesscreen package. That ties it to one implementation and blocks moving or substituting the manager. It should get the saved-search manager through the application-provided interface, the same way other screens do.

Right now SavedSearchesViewModel builds its _savedSearchManager field from SavedSearchManager.getInstance() and registers itself as a manager listener at construction. onCleared removes that listener. Other call sites are switching to ZillowBaseApplication.getInstance().getSaveSearchManager(), typed as SaveSearchManagerInterface. Among them are SavedHomesViewModel, SavedHomesActivity, LeaderboardActivity and SavedHomesMapActivity. Once this model moves too, nothing here depends on the concrete class, and the import can go.

I keep the apply block that registers the listener at construction, so early updates still reach the model. I only change the declared type and the source of the instance. The interface has to expose every method this view model calls, including addManagerListener, the matching removal in onCleared, and whatever fetch and delete calls it makes. I still need to check that, and also check that SaveSearchManagerInterface resolves here with no explicit import. If it is in another package, it needs an import like the one SavedHomesActivity uses. A test should inject a fake manager through the application and assert that the model registers at construction and unregisters in onCleared.